This callback dispatcher no longer builds. It still refers to helper classes, listener types, a settings list and an adapter method that have been moved or renamed elsewhere in the project. It also declares an extra interface that nothing appears to need. The cases it serves must keep working exactly as before: opening emotion images or videos, the file-manager leave-app setting, star-rating changes, and removing an item from the results list. Please update the references so the class compiles against the current APIs. Every branch should keep its existing behaviour.

This class is a multiplexed callback. The field a picks the action, b is the position or state, and c is the target object that each branch casts to its own type. Several branches reach outside the class. The emotion-image branches, one for the detail activity and one for the bottom popup, resolve the stored path with AppDataUtils.resolveImagePath. They then ask MediaFileUtils for a cached file. A cached file launches VideoPlayActivity. Otherwise a non-video path, per MediaFileUtils.isVideo, opens ImageListActivity at position, and a video path plays directly. Case 10 reads FileManagerSettingActivity.ITEMS together with the android file setting JSON. The small star-rating branch holds changeListener as a RatingChangeListener and casts it to PopCallback. The default branch casts target to family.ResultItemCallback to get the ResultFragment, removes the result and calls adapter.W. After that it removes the same position from the month fragment's pendingItems.

These references are failing because the surrounding code has been consolidated. The file and media helpers now live on AppDataUtils, which the other callers already use, for example getFileInFilesDir in place of FileUtils. StarRatingSmallView.changeListener is now typed as WidgetLayoutMarker. The result callback wrapper is now app.family.CallbackDispatcher2. The leave-app list on FileManagerSettingActivity is now videoLeaveAppActions. The adapter exposes the readable BaseQuickAdapter name setNewInstance instead of W, the same move that brings Glide to with/load/apply/into and EventBus to post. I also plan to drop i0.v_2 from the implements clause. The name is unclear, and I expect no caller treats this class as that type. Before I do, I need to check two things: that no caller does, and that no @Override method here exists only for that interface.

One option the code suggests is to keep MediaFileUtils and the old listener types as thin shims that forward to the new places. I'd rather follow the rest of the codebase and point straight at the current owners. Keeping shims would leave two names for the same helper and would reintroduce the imports the other files are dropping. The MediaFileUtils, RatingChangeListener and ResultItemCallback imports go away along with their uses.

Behaviour must not change, so I keep every branch's control flow as it is. In the image branches, the cached-file check still comes first, then the video test, and position is still passed through unchanged. The rating branch keeps its null check on the listener. The cast to PopCallback still compiles against the new field type, but I should confirm that PopCallback is what actually gets assigned there at runtime. The default branch keeps its order: remove from results, hand the list to the adapter, then remove the same position from pendingItems. An out-of-range position still throws IndexOutOfBoundsException, as it does now.

Two spots need a closer look. First, videoLeaveAppActions has to hold the same entries, in the same order, that ITEMS did, because case 10 indexes into it alongside the stored setting. Second, I need to check what setNewInstance does when it gets the same list instance the adapter already holds. If it skips the refresh in that case, the removed row would not disappear, and that would differ from what W did.

A test should cover several things. A tap on an emotion image with a cached file should launch the video player with that file's absolute path. A non-video path without a cache should open the image list at the tapped position. A star-rating change should reach the listener with the new star value. Deleting a result should shrink both results and pendingItems at that index and leave the adapter showing the shorter list. The file-manager setting case should still show the same choices.